The main screen fragment, with its five-page pager and bottom bar, still depends on helpers and base classes with unclear names: a colour lookup called `bo.c` and a pager adapter built on `ao` and `ak`, whose methods are `a(int)` and `b()`. The rest of the app is moving to the standard support-library and EventBus types. This fragment should do the same so it builds against them and can be read without guessing. Tab highlighting, tab colours, the page count and which page gets the pending arguments must all stay as they are.

Right now `highlightTab` and the tab-switching code colour the bottom-bar icons through `bo.c(getActivity(), colorRes)`. The selected tab gets `R.color.white` and its label is made visible. The previous tab gets `R.color.white_trans_heavy3`, its label is hidden, and `refreshNotificationBadge` runs for positions 0 to 3. The inner `TabPagerAdapter` extends `ao`, takes an `ak` in its constructor, builds pages in `a(int position)` and reports the count from `b()`, which returns 5. Those names are unclear. Nothing in the class says what they are, except that they behave like a colour lookup, a pager adapter and a fragment manager.

The need is consistency. The other screens are already switching to `ContextCompat`, `FragmentPagerAdapter`/`FragmentManager` and the greenrobot `EventBus`. `ChatDetailActivity` now calls `EventBus.getDefault()` where it used to call `ckk.a()`, and `QuestionPagerAdapter` now extends `FragmentPagerAdapter`. If this fragment keeps the unclear types, it holds onto exactly the helpers the project is trying to drop.

For colours I replace every `bo.c` call with `ContextCompat.getColor`, still passing `getActivity()` and the same colour resource. That keeps the visible result the same, and a detached fragment behaves as it did before, because the context argument does not change. I choose the support helper over `getResources().getColor` because that call is deprecated on newer API levels, and `ContextCompat` covers both old and new devices.

For the adapter I make `TabPagerAdapter` extend `FragmentPagerAdapter` and take a `FragmentManager`. The method renames are required, not cosmetic. The real abstract methods are `getItem` and `getCount`, and with `@Override` on them, leaving `a` and `b` would not compile. The body of `getItem` stays as it is: a fresh fragment per call, with only position 4 receiving the pending arguments. `getCount` still returns 5. The class comment mentions `a()`, so it has to say `getItem()` instead. Whoever constructs the adapter must pass a real `FragmentManager`, probably `getChildFragmentManager()` or the activity's manager. That still needs a look, and so do any other `ak`/`ao` references in the class.

I also import `org.greenrobot.eventbus.EventBus` and `Subscribe`. The intent is that any registration, posting or subscriber methods in this class use the real library, the same way `ChatDetailActivity` does. I still need to check which parts of the class register or subscribe, and make sure registering and unregistering stay paired in the lifecycle. Subscriber methods need the `@Subscribe` annotation to be found at all.

A test should check several things. The adapter reports five pages. Each `getItem` call returns a new instance, and only position 4 carries the pending arguments. After selecting each tab, its icon has the white colour and a visible label. The previously active tab goes back to `white_trans_heavy3` with its label hidden. `activeTab` is updated before `setPageType` and `setCurrentItem` run, since both read it. Finally, the whole module should build with no remaining references to `bo`, `ao` or `ak` from this fragment.